The account preferences screen keeps its subscriptions in project-local disposable wrappers. One is a bag that holds the fragment's subscriptions. The other wraps a runnable and serves as the no-op placeholder used while the app is locked. The rest of the app is moving to the standard RxJava disposables, so these wrappers duplicate library behaviour and make the code inconsistent. The screen should hold and dispose its subscriptions with the stock RxJava types, behaving exactly as before on lock, pause and teardown.

Right now `AccountPreferencesFragment` keeps a `DisposableBag` in its public `disposables` field. When `appManager.isLocked()` is true, it also stores `new RunnableDisposable(CloseUtils.EMPTY_ACTION)` as the account-info `subscription`. The comment there says this is so onPause always has something to dispose, and so no account info is requested while locked. Otherwise it subscribes a `LambdaObserver` to the sticky account-info observable. Both wrappers are in-house equivalents of what RxJava already provides. Sibling screens such as `SecurityDashboardFragment` and `SharingCenterFragment`, and `TaskDispatcher3`, are being switched to `CompositeDisposable` and `Disposables.fromRunnable`. This fragment should follow the same pattern.

I'll make the field a `CompositeDisposable` and build the locked-state placeholder with `Disposables.fromRunnable(CloseUtils.EMPTY_ACTION)`. I could have used `Disposables.empty()` or `EmptyDisposable` instead, but `fromRunnable` keeps the existing `EMPTY_ACTION` and matches how the other call sites are being converted. That keeps the intent obvious. The `Disposable` import is already there, so the `subscription` type should fit. Whether that variable is declared with a type that accepts the new value still needs a look.

Because `disposables` is public, every caller that adds to, clears or disposes it has to work with the `CompositeDisposable` API. The add/clear/dispose names are probably the same, but I'll check each use, including any method that only the old bag had. Once nothing references `DisposableBag` or `RunnableDisposable` any more, those classes can go.

Tests should cover three things:
- onPause while locked disposes the placeholder without error, and no account info is requested.
- onPause while unlocked disposes the real observer.
- Disposing the composite on teardown ends every subscription it holds.